The connected-jobs test, which covers B11, B25 and B26, carries its own copy of the work the exchange-commands test already does. It has its own headless start-up of the program without the workbench: a temporary workspace, logging, the Activator steps, a hidden view, startup progress, display pumping and flushing changes to the server. It also has its own code to launch a JVM and read its output. Whenever one copy changes, the other falls out of step. The connected-jobs test should reuse the exchange-commands test's program and launcher and keep only what is particular to it.

Today ConnectedJobsTest.Program is a standalone class. Its main creates a temporary "connected-jobs" workspace and points osgi.instance.area and the LoggingUtil log folder at it. It then repeats what Activator.start does: structured event logging, the working folder and the RCP message dispatcher. It gets the default Display, builds a HiddenView on a Shell, and runs StartupProgress.doStartup through inBackground, which pumps the display until the thread finishes. After that it posts new_exchange_connection and goes on to the job. It also has flush, which waits on CommitToStorageTransformListener, and pump. The static run method builds a java command line from java.home and the class path, adds the two simulation properties, writes output to a temp file with a 300-second wait, keeps the lines that begin with "result ", parses each value as JSON, and asserts an exit value of 0.

ExchangeCommandsTest already does nearly all of this for B24, and it carries its own copy of the same start-up and its own JVM launcher in runProgram. Two copies of a fragile headless boot will drift apart. So I will make ExchangeCommandsTest.Program the single owner of the boot. Its main becomes a reusable start() plus the shared helpers (post, flush, pump and so on), and ConnectedJobsTest.Program extends it. The subclass's main calls start() and then does only its own work. HiddenView, display, inBackground, pump and flush leave this class, along with their SWT, Eclipse, Registry and listener imports. Calls to flush and post further down in this class must still resolve, so the parent has to make them reachable from a subclass. I still need to check their visibility there.

For launching, I will generalise ExchangeCommandsTest's launcher into run(Class<?> program, List<String> options, String... args). It puts the JVM options before the main class, so this test can pass the device.simulation.sensors and accessPoints properties. runProgram becomes a thin call to it with no options. Its wait grows from 180 to 300 seconds, the limit this test already used. I considered keeping a private launcher here with different options. That would leave the duplication I set out to remove, so I am not doing it.

The shared launcher returns plain strings, and this test wants JsonNodes, so my run walks the entries and parses each value with ObjectMapper. I still need to check one thing: the shared parser has to treat the "result key=value" lines this Program prints the way the old code here did. Otherwise keys would come back carrying the prefix, or go missing. I also need to confirm that the shared run still fails the test on a non-zero exit, as the old assertion here did.

result() no longer throws. Strings are wrapped in a TextNode, so they print as quoted JSON and readTree still parses them. Everything else prints through toString. That is valid JSON for a JsonNode, a number or a boolean, but probably not for an arbitrary object. So I will check that no caller passes a map, a list or a domain object, which writeValueAsString used to handle.

The existing tests in both classes are the check on this. In ConnectedJobsTest, the groups job and the other jobs have to return the same JSON-valued keys they do now, with the simulated XI-000101, XI-000102 and AP-000201 devices still visible to the child JVM. That shows the options reach the command line before the class name. In ExchangeCommandsTest, B24 now also compares the studyId the program reports against the server's id for the one study of that name. That covers the refactored start-up in the parent.